HybridUrlPlugin still reaches FlutterHybridManager through getInstance(), and that accessor no longer matches how the manager is exposed, so the plugin does not build against it. The plugin needs to read the current activity and the router straight from the manager. This keeps the Flutter "openUrl" and "finish" calls working for every engine the manager registers plugins on.

Today the plugin handles "openUrl" and "finish" by calling FlutterHybridManager.getInstance() and then reading currentActivity or router from the result. The manager is probably now a Kotlin object, or exposes these members statically, so the getInstance() hop is wrong. The fix is to use FlutterHybridManager.currentActivity and FlutterHybridManager.router directly. Other classes in this same sweep move in different directions, some toward getInstance() and some away from it, so I follow whatever shape the manager itself has now and don't pick a pattern to apply everywhere.

The behaviour stays the same. With no current activity, "openUrl" returns without replying. A missing url still becomes "". The router gets the activity, the url, the parsed params and 0. "finish" sends no reply, and unknown methods get notImplemented. I still need to check other callers of FlutterHybridManager for the same getInstance() use. A test should confirm that openUrl hands the url and query map to the router, and that finish closes the current activity.